The jukebox search screen reaches for its accessibility semantics through a helper class whose name is about requests, not about semantics. Seven places do this: the result cards, the close buttons, the "asking" area, the result rows, the chips and the title. This is misleading to anyone reading the UI code, and it ties the search screen to an unrelated utility. I want every one of those places to use the dedicated semantics modifier helper the rest of the UI uses. Accessibility behaviour must stay exactly the same: the same merging choices, the same labels and the same test tags.

Each composable in this file follows the same pattern. It checks the composer for a remembered `SemanticsLambdas` instance, built with a small byte discriminator such as 23, 24, 25 or 27. If none is remembered yet, it creates one and stores it with `updateRememberedValue`. It then casts the instance to `Callback1` and hands it to `RequestUtils.semantics` along with the base modifier and a boolean. The boolean is `true` for the card, the asking area, the result row and the chip, and `false` for the close buttons and the title. It is probably the merge-descendants flag. The modifier that comes back feeds straight into the row, column or box layout, or into `TestTags.testTag` in the title's case.

The problem is where the call lives. Semantics is a UI concern, and routing it through something called `RequestUtils` suggests a network or request dependency that isn't there. That makes the search UI harder to follow, and it couples it to a class that could change for unrelated reasons. `SemanticsModifiers.semantics` is the natural home. Nothing else in the project needs to change for this, so I expect it already exists with the same parameter shape: modifier, boolean, `Callback1`. I'll confirm the signature before switching.

I could leave `RequestUtils.semantics` in place and have it delegate, or add a local wrapper in this file. Both keep the misleading name in the search code, which is the thing I want gone. A straight call-site swap is smaller. It keeps the existing remember-and-cache logic untouched, and it leaves any decision about deprecating the old entry point to a separate change.

The edge cases are all about preserving arguments exactly. Each call has to keep its boolean: flipping `true` and `false` would change how TalkBack groups a card, row or chip versus the close button and the title. The casts to `Callback1` and the remembered lambda instances stay as they are, so recomposition keeps reusing the same semantics block. The two places that call `VarHandle.storeStoreFence()` before remembering also stay unchanged. For the title, `SemanticsModifiers.semantics(titleWeight, …)` must still be wrapped by `testTag(…, "search.title")` in the same order. Otherwise the tag could end up on a different node in the merged tree.

Beyond the seven call sites, the file's imports need attention. If `SemanticsModifiers` is in another package, it needs an import. If `RequestUtils` is no longer referenced anywhere in this file after the switch, its import should go. I still need to check whether anything else here uses it. Other screens may call `RequestUtils.semantics` too, but they are outside this task.

A test should pin down that the semantics tree of the search screen is unchanged. It should check that the title node is still found by the `search.title` tag and the done button by `search.done`. It should check that result cards, rows and chips still present as merged nodes with their combined content descriptions. It should also check that the close buttons keep their own unmerged semantics and labels. A screenshot or semantics-dump comparison before and after would catch any accidental swap of the merge flag.